The ad form content binding refers to its resources through short, opaque aliases: the two tagged views registered at indexes 5 and 6 go through `vc` and `u0`. The background colours for the fix date, fix location, next step and tips views are looked up through `X2`, `y0`, `G3` and `M3` under `StringIds`, even though they are read as colours. Nobody can tell from the binding which view or colour is meant, and the ID aliases are being retired from the shared resource holder. The binding should refer to every resource by a readable name and keep its current behaviour.

Today the static block of `AdFormContentBinding` puts `ResourceIds.Id.vc` at index 5 and `ResourceIds.Id.u0` at index 6 in `sViewsWithIds`. The comment there says those two slots must match the constructor casts. In `executeBindings`, when bit `0x1L` of the dirty flags is set, `fixDateTv` and `fixLocationTv` get `setSolidStrokeBackground` with fill `X2`, stroke `y0` and 22. `nextStepTv` gets `setColorBackground` with `y0`, 22 and false. `tipsTv` gets `setGradientBackground` from `G3` to `M3` with 8. Each colour is resolved through `getColorFromResource` using a constant from `ResourceIds.StringIds`, which is an odd home for colour IDs.

The shared `ResourceIds` class is being cleaned up. In `Id`, the short aliases `D6`, `Jb`, `u0`, `u4` and `vc` go away and are replaced by entries named after the real IDs: `multiStateView`, `servingRv`, `adRv`, `formRv` and `stateView`. The one-letter layout aliases are dropped as well. Since `vc` and `u0` will no longer exist, this binding must switch to `stateView` and `adRv`. Those are the R IDs the old aliases pointed at, so indexes 5 and 6 keep the same views and the constructor casts need no change.

For the colours, `ResourceIds.Color` gains four entries. `serving_fix_background` takes the date and location fill. `serving_accent` takes their stroke and also the nextStepTv colour. `serving_tips_start` and `serving_tips_end` take the tips gradient. I am moving these out of `StringIds` and naming them by role rather than by the old opaque identifier. Other options were keeping the `StringIds` constants or adding readable aliases next to them. Both would leave colours filed under a strings holder and keep two names for one thing. I update the explanatory comments to the new names, since they describe which colour goes where. The 22 and 8 arguments and the `false` flag stay exactly as they are.

The main risk is behaviour drift. The new colour resources probably hold the same values that `X2`, `y0`, `G3` and `M3` resolved to, but I still need to check that in the colour resource files. Otherwise the fix fields, next-step button or tips gradient would quietly change appearance. I also need to confirm that nothing else still reads those `StringIds` entries before anyone removes them. The sibling bindings (`ServingContentBinding`, `ConstraintRecyclerBinding`, and the `ServingBinding`, `AdFormBinding` and `UploadFormBinding` inflate/bind methods) move to readable IDs and layouts in the same sweep, so the whole set must compile together.

A test should inflate the confirm-ad-serving layout. It should check that the views at indexes 5 and 6 are the state view and the ad RecyclerView, as the constructor casts expect. After the first binding pass, it should check that the date and location backgrounds use the fix-background fill and accent stroke with 22. It should check that nextStepTv uses the accent colour, and that the tips view has a start-to-end gradient with 8.